Reading a B08 record through the two-argument readFrom fails with "fileData is null!!" whenever the record's count field is not blank. The count has nowhere to go in the form. Callers who only have a form should still be able to read these records without a crash.

Today the two-argument readFrom(reader, form) hands null as the fileData map to the three-argument overload. When the count field holds a value, that overload has to store it in the map, because the form has no field for it. It reaches the null check and throws RuntimeException("fileData is null!!"). So any caller that doesn't care about the count fails on perfectly valid input. The comment above the check even records this as a known limitation.

I'll have the two-argument overload pass a fresh, empty HashMap. The count then goes into a map that is simply thrown away. I'm keeping the null check in the three-argument version, since an explicit null from a caller is still a mistake. I considered loosening that check to skip the store when the map is null, but an empty map keeps the three-argument path strict and is a smaller change. The comment needs rewording to match, and HashMap needs importing. A test should read a record with a non-blank count through the two-argument method and expect no exception. It should also confirm that the three-argument method still puts the count into a caller-supplied map.